When an SMS campaign message is personalized, a contact name containing '$' or '\' corrupts the text or throws an exception, and a contact with no first or last name crashes the formatting. Names should be inserted exactly as stored, and a missing name should come out blank.

Right now getFormattedMessage chains four replaceAll calls, one each for the upper-case and lower-case forms of <FIRST_NAME> and <LAST_NAME>. replaceAll treats its first argument as a regular expression and its second as a replacement string. So a '$' in a name is read as a group reference and a '\' as an escape, and the name comes out mangled or the call throws. A null name also throws, because replaceAll rejects a null replacement. The placeholders happen to contain no regex metacharacters, so matching itself works. The name handling is what breaks.

I'll switch to String.replace, which matches and substitutes literal text. That is simpler than wrapping every name in Matcher.quoteReplacement. Before the replacements, I'll turn a null first or last name into an empty string, and I'll update the javadoc to match. Tests should cover names containing '$' and '\', null names, and both the upper-case and lower-case placeholders.